The ticket details screen composables take their list parameters (primary tags, secondary tags and pricing parts) as unnamed.ImmutableList2, a local type whose name says nothing about what it is. Several other screens already build these lists with kotlinx.collections.immutable's toImmutableList, so the code mixes two names for what is probably the same immutable list type. I want TicketDetailsScreenContent, PurchaseDetails and TicketDetailsScreenContentHeader to accept the standard kotlinx ImmutableList, matching the other screens. That keeps callers consistent and makes the stability intent for Compose clear to readers.

Right now the file imports unnamed.ImmutableList2 and uses it in three public composables. TicketDetailsScreenContent takes primaryTags, secondaryTags and pricingParts as ImmutableList2. PurchaseDetails takes pricingParts. TicketDetailsScreenContentHeader takes primaryTags and secondaryTags. Elsewhere, values of this kind come straight from kotlinx.collections.immutable.ExtensionsKt.toImmutableList, for example the onboarding pages list and the section link entries. That tells me the real type is kotlinx's ImmutableList, and ImmutableList2 is only an unclear alias or duplicate name for it.

The fix is to swap the import to kotlinx.collections.immutable.ImmutableList and retype the six parameters. I prefer this over keeping the local name and adding a typealias or wrapper. Those options would keep two names alive, and I am already making the same swap in AddressFieldsKt, OnboardingIntroductionScreenKt, EventListSectionLinksKt, the following-artists page and the promoter list screens.

Only the declared types change. The parameter names, their order, the Composer and changed-bits parameters, and the restart group keys such as -838753303 in TicketDetailsScreenContentHeader stay as they are. The bodies should need no edits, because they only pass the lists along or read them.

The main risk is a leftover reference to ImmutableList2 somewhere I haven't reached. That could be a cast like the one in EventListSectionLinksKt, a caller, or a preview. I'll search the project for the old name and make sure the build compiles. I also need to check that the source of these lists already produces the kotlinx type, so no cast is needed at call sites.

A test should render TicketDetailsScreenContent with tags and pricing parts built with persistentListOf or toImmutableList. It should confirm the tags and pricing rows still appear, and that clicks still reach onTagClick and onPricingPartClick.